While a PK invite is pending, the anchor can still invite another anchor to link mic. Once the invite is accepted, rejected or cancelled, a pending link wait is left running. Linking should be blocked while the invite is open and reopened when it closes.

The mic presenter tracks `isMicAvailable` and `isWaiting` for linking, but nothing in the PK flow updates them. A PK invite going out leaves linking open. When the PK starts, or the invite is rejected or cancelled, any link wait keeps going. I'll add three hooks the PK code can call. One is for the invite being sent, which clears `isMicAvailable`. One is for the PK starting and one for the invite closing; both set it back and call `cancelWaiting()` only if `isWaiting` is true, so calling them when nothing is pending does no harm.

Putting the state changes in the presenter keeps them next to `inviteAnchor`. The alternative, having callers reach into its fields, spreads that logic around. Whatever handles the invite outcomes still has to call these hooks, and I need to check where that is. Tests should cover three cases. The first is that a sent invite makes linking unavailable. The second is that a start or a close makes it available again. The third is that an active wait is cancelled exactly once, with no cancel when none is pending.